The alias-query callback in the manager package implements an unclear interface, a_2, and calls an unclear accessor, c(), on its response. That makes the alias lookup and presence unsubscribe hard to read and maintain. It should use the real MQTT action-listener and token types, with descriptive method names.

Right now AliasQueryCallback implements a_2. Its onSuccess receives a d_2 and reads the alias through response.c(). It then calls YunBaManager.unsubscribePresence with that alias and a null listener, catching any exception. onFailure does nothing. The behaviour is fine, but the types and accessor say nothing about what they are. The sibling callbacks in the package (TopicSubscribeCallback, TopicUnsubscribeCallback, AliasSetCallback) use the same a_2/d_2 pair, so they should all move together. That way every listener handed to the YunBa manager shares one interface.

I'll switch the imports to org.eclipse.paho.client.mqttv3.IMqttActionListener and IMqttToken, retype both callback parameters, and read the alias via getAlias(). I'll keep the unsubscribe call, its try/catch and the empty onFailure exactly as they are, so only names change. I still need to confirm that the token type actually exposes getAlias() the way the subscribe callback relies on getTopics(). A test should check that onSuccess unsubscribes presence for the alias the token returns.